Several contact list screens in the app build their letter headers by taking the first character of each contact's display name. Most of them crash when a contact has no name or a blank one, while this adapter already copes by showing a blank header. Every contact list should handle nameless contacts the same way, without crashing and without duplicate headers, so these contacts still appear in the list.

This adapter already has a package-private initialOf(Cursor) helper. It reads Contacts.DISPLAY_NAME at the cursor's current row and returns a space when the name is null or blank. Otherwise it returns the trimmed, upper-cased first character. The other ContactListAdapter classes inline the same expression without the null and blank guard. In some of them it runs outside any try, so one nameless contact kills the row, or the whole list. I move the logic into a shared static SupportMethods.initialOf and give it the same null and blank behaviour. Each adapter then calls it for the current row and again after moveToPosition(position-1) for the row above. The moveToPosition(position) that comes later still restores the cursor before _ID and DISPLAY_NAME are read.

The shared helper takes the name String, not a Cursor. The adapters disagree on which constant they read the column with: some use ContactsContract.PhoneLookup.DISPLAY_NAME and others use Contacts.DISPLAY_NAME. Keeping the column lookup at each call site lets one helper serve all of them without hardwiring a column. Once every caller uses the shared version, the package-private copy here goes away. Two adjacent nameless contacts both map to a space, so they get no second header. A null name at position 0 shows a blank header instead of throwing. A test should check the helper on null, an empty string, whitespace only, and a name with leading spaces, where " bob" should give 'B'.